On the checkout confirmation screen, each shop group checks shipping costs and shows a progress dialog while the check runs. If the product is removed from the shop while the couriers load, the answer has nothing to price, and the progress dialog stays open and blocks the screen. The same probably happens when the answer cannot be parsed or the request times out. Every shipping check should close its own progress once it ends, whatever the answer holds, so the buyer is never left stuck behind a spinner.

In Recycler_Transkasi_1, the handler for the shipping-cost answer polls a ProgressCEK from progressCEKS and calls removeSimpleProgressDialog. It does this only inside one branch of the parsing, next to the "Ongkir tidak ditemukan" warning. Any other path leaves the dialog showing. That includes a JSONException, which is swallowed, and an answer that takes a different branch, such as one with nothing to price because the product was just deleted. The onTimeOut override is empty, so a timed-out lookup probably leaves its progress open as well.

I will not add a poll to every branch. I will move the close into onTimeOut: it polls progressCEKS and, only if it gets a non-null entry, removes that dialog. The answer handler then calls it from a finally block on its try, so it runs exactly once per answer, whether the answer parses, matches nothing, or throws. That gives one place where a lookup's progress ends, shared by the answer and the timeout paths. The null check matters because the queue may already be empty, for example if a timeout and a late answer both arrive for one lookup. Without it, the old unguarded poll would crash. The branch that hides the confirm button and shows the warning stays as it is.

The test opens the cart for user 1 and presses confirm. It builds KonfirmasiTransaksi inside the Store lock, then idles the main looper until the first group's spinner_ekspedisi has an adapter, which means the shipping check has been sent. At that point it marks product 7 as dihapus and waits until the latest dialog is a ProgressDialog that is no longer showing. The loop gives up after 501 tries. The store is released between tries so the fake server can answer.